Two problems in the eSIM info screen. First, tapping the submit button in the cancel-eSIM confirmation dialog does nothing, and only the dismiss side sends the cancel request. Second, repeated download attempts leave earlier downloaders alive. Confirming should cancel the eSIM, and each download should start from a clean downloader.

In EsimInfoPresenter, every download call builds a fresh EsimDownloader from mView.viewContext and assigns it to eSimHandler. It sets the presenter as esimDownloadListener before starting the download. The previous downloader is never released, so an earlier instance can keep resources and keep calling back into the presenter. Before building the new one, I release the old one, but only if eSimHandler is initialized. It is probably a lateinit property, so an unguarded release would throw on the first call. I still need to check that EsimDownloader.release exists and can be called on a downloader whose work is still running.

The cancel dialog has the opposite problem. Its alertText is the submit label, but the cancel request (product plus simInfo.orderId) is wired to negativeListener. I move that logic to positiveListener and fix the comment so it names the positive button. A test should confirm that the positive action triggers the cancel request with its loading state and error handling unchanged. A second test should check that starting a download twice releases the first downloader.